The circular image view misbehaves in several ways. A theme's default style for it is never applied. When it is not clickable, touch events bypass any touch listener set on it. When it is given a non-square size, the image is not centred in the square it shrinks to. Centring scale types lose their offset altogether. The shadow is not drawn on current Android versions. The view should honour its theme style, pass touches through normally, draw its image where the scale type puts it inside the final square, and show its shadow on modern devices.

The two short constructors pass R.styleable.CircularImageViewStyle_circularImageViewDefault as defStyle. That constant is an index into a styleable array, not an attribute id, so obtainStyledAttributes never finds the theme's default style. Passing R.attr.circularImageViewDefault fixes it. In the touch path, the not-clickable branch returns super.onTouchEvent. The surrounding method is probably a dispatchTouchEvent override, so that call skips the normal dispatch, including any OnTouchListener. Forwarding to super.dispatchTouchEvent restores the normal behaviour.

The drawing problems stack up. onMeasure picks the smaller side. When the size changes it calls updateBitmapShader, and only then calls setMeasuredDimension. configureScaleMatrix probably reads the measured size, so the matrix is built for the old, non-square dimensions. I will set the measured dimension first. The second problem is that the shader is built from Bitmap.createBitmap(m_bitmap, …, m_matrix, true). createBitmap applies scale and rotation, but it places the result at the origin, so the translation that CENTER or CENTER_INSIDE computes is thrown away. It also allocates a copy of the image each time. A plain BitmapShader over m_bitmap with setLocalMatrix(m_matrix) keeps the whole matrix, translation included, and drops the extra allocation. I prefer this to trying to pre-translate a cropped bitmap. The shader is still composed over the background LinearGradient with SRC_OVER, so the background colour still shows where the image does not cover.

The shadow check reads HONEYCOMB >= SDK_INT, so the software layer is used only on API 11 and older, and setLayerType does not exist below 11. It needs to read SDK_INT >= HONEYCOMB. The shadow is drawn with a shadow layer that hardware layers do not render, so the software layer is needed on every version where it can be set. I will fix the comment to match.

Tests should pin each of these down. The existing bordered-circle test keeps its pixel checks. A new test draws a 10×10 image, red on the left half and blue on the right, with CENTER_INSIDE, in a view measured at 100×50. It should check that the result is 50 wide, with red at (22,25) and blue at (27,25); that proves the square measure and the translation both hold. Another test checks that a positive shadow radius gives LAYER_TYPE_SOFTWARE. A touch test on a non-clickable view can confirm that a touch listener fires. The test helper splits into building the view and drawing it at a given size, so these cases can share it.